The registration form binding no longer matches the code around it. It refers to a splash view model class and LiveData types that are not the real ones. It calls methods with unclear names, such as `o(...)` and `requestRebuild()`. It reads the spinner selection through a getter the view model does not offer. It maps view indices 9–13 to ids the current layout does not use.

Setting the view model through the generic variable-id path does nothing. This form should compile, bind to the current view model, write user edits back, and accept its view model through either entry point.

Today every inverse listener in the form writes the user's value into a LiveData typed as `androidx.lifecycle.f0` by calling `.o(...)`. That covers the accept checkbox, email input, selection spinner and network-ready checkbox. The `enabled` field is typed as `androidx.lifecycle.d0`. The view model is declared as `com.prilavik.one.auth.terms.SplashViewModel`, and the spinner path calls `viewModel.getSelectedIndex()`. `invalidateAll` and `setViewModel` end with `requestRebuild()`. These names are unclear and do not line up with the data binding and lifecycle APIs the rest of the project uses. The sibling `LanguageChangeBinding` is moving to `MutableLiveData` in the same way.

The fix is to speak the real API throughout. The writable fields become `MutableLiveData` written with `setValue`, and `enabled` becomes `MediatorLiveData`. The view model type becomes `SplashScreenViewModel`, whose spinner state is exposed as `getSelectedServerIndex()`, and the rebind call becomes `requestRebind()`. The `onChange*` handlers and the casts in `onFieldChange` need the same types, or the local field ids 0–4 would cast to the wrong class. I keep the local variable names like `viewModelGetSelectedIndex3` as they are. Renaming them would add noise without changing behaviour, so the getter calls and the comments naming `getSelectedIndex()` are the only places I update the getter name.

The second gap is that there is no `setVariable` override. `setViewModel` already notifies property 76, so 76 is the view model's variable id. A caller that binds generically through the variable id currently gets nothing bound. I considered routing through a generated BR constant. The sibling `LanguageChangeBinding` also compares against the literal 76, so I match that. I add an override that casts to `SplashScreenViewModel`, delegates to `setViewModel`, and returns true for 76 and false for any other id. A wrong object type under id 76 will throw a ClassCastException, which is probably the right loud failure.

The `sViewsWithIds` table also has to follow the layout. Indices 9 through 13 currently point at `help_link`, `layout_buttons`, `submit`, `barrier` and `acknowledge_text`. The layout now has `back_button`, `logo`, `login_description`, `server_url` and `clear_programcode_button` in those slots. Indices 14 upward (`layout_links`, `check_accept`, `input_email` and the rest) stay as they are. The base binding class's constructor probably casts these slots to specific view types, so I still need to check that its field order agrees with the new names before trusting the indices.

The behaviour inside the listeners does not change. If the view model is null, or the LiveData it returns is null, the user's change is dropped rather than stored. `setViewModel` still sets dirty bit 0x20, which every LiveData mask includes. `invalidateAll` still resets to 0x40, and the 0x7f union still gates the reads in `executeBindings`. Other bindings in the same package still need a look for the same old type names and `requestRebuild` calls, since they likely share the problem.

A test should pin down a few things:
- `setVariable(76, viewModel)` returns true and leaves the view model bound, so its LiveData values reach the checkboxes, email text and spinner after pending bindings run.
- Any other id returns false and changes nothing.
- Toggling the accept checkbox, typing an email and picking a spinner position land in the corresponding `MutableLiveData`, with the spinner writing to `getSelectedServerIndex()`.
- With a null view model, these edits are silently ignored.
- The views at indices 9–13 resolve to the new ids.